The property setters in this service-type wrapper unwrap their arguments into the underlying Cognos objects through `_IFusionObject`. They use a raw cast followed by an explicit type argument on `_getCognosObject()`. This appears to no longer fit `_IFusionObject`, which now seems to carry its payload type on the interface itself. The affected setters are the running state, the audit level and the ROLAP cube configuration list. They should compile cleanly against the typed interface. Their behaviour must stay exactly as it is: null handling, pass-through of the same wrapped instances, and failures on bad input. The same update is needed across the sibling wrappers.

Today each of these setters casts its argument to a raw `_IFusionObject` and calls `.<RunningStateEnum>_getCognosObject()`, or the matching `AuditLevelEnum` or `BaseROLAPCubeConfiguration` form. It then casts the result again. The sibling wrappers are being moved to `_IFusionObject<X>` casts with a plain `_getCognosObject()` call. One of them instead keeps the raw cast and adds an explicit cast on the result. From that I infer that the interface is probably now generic in its payload type, so a raw use returns `Object`. The method-level type witness no longer carries the type information it used to, and I still want to confirm the interface signature itself.

I have two options. The first is to keep the raw cast and cast the returned `Object`, the way `BoundRangeParmValueItemImpl_11_1_4` does. The second is to cast to the parameterized `_IFusionObject<RunningStateEnum>` and so on. I prefer the parameterized form, because it states the expected payload type at the unwrap point and matches most of the sibling classes. The outer casts to `RunningStateEnum`, `AuditLevelEnum` and `BaseROLAPCubeConfiguration` become redundant. Keeping them is harmless, so I leave them in place to keep the edit small.

The behaviour must not move. A null enum argument still stores null inside an existing or newly created holder rather than dropping the holder. A non-null argument that isn't an `_IFusionObject` still fails on the cast. In the cube configuration loop, a null element still throws a `NullPointerException`, and the array keeps the very instances the wrappers hold. The parameterized cast is unchecked, so a wrapper around the wrong type still fails with a ClassCastException, just as the explicit cast does. Tests should pin down several things:
- A null enum leaves a holder with a null value.
- A wrapped enum is stored by identity.
- List elements are stored by identity, so later changes made through the wrappers show up in the array.
- A null list element still throws.